Three data-bound layouts are unknown to the app's data binding mapper: the notification item row, the push-notification content row, and the loading indicator. Inflating any of them through data binding yields no binding object, so screens that use them cannot bind their views and the notification list and the loader break. These three layouts should be recognised like every other one. Each should produce its proper binding when its tag matches, raise a clear error naming the layout when the tag is wrong, and be found when looked up by its tag name.

The mapper keeps a SparseIntArray, layoutIds, that maps a layout resource id to a small integer index. It also has a switch that turns that index plus the view's tag into a concrete binding class, and a layoutIdByName table that maps tag strings back to resource ids. Today the highest index is 476, for settings_nav_header. The comment there explains that 457 is only the initial capacity and that 0 means "unknown". The notification item, the push-notification content row and the loader layout have no entry in any of the three places. A lookup for them returns 0, the switch falls through to return null, and the caller gets no binding.

I will give the three layouts indices 477, 478 and 479, after the current last entry, so no existing index shifts and none collides with the 0 sentinel. The notification item and loader ids come from ResourceIds, as chartTemplateLayout already does. The push row comes from app.resources2.LayoutIds, like ENVIRONMENT_HEADER. Each new case checks the exact "layout/<name>_0" tag. It returns NotificationSwipeBinding, PushNotificationBinding or ProgressBarBinding from app.binding2 when the tag matches. Otherwise it throws IllegalArgumentException naming the layout, the same way the existing cases do. The comment about the last entry has to move to 479 so it stays true. I am not touching the initial capacity because it is only a size hint.

The name table needs the three tag strings too, or reverse lookups from tag to id will miss them. The comment there warns that HashMap.put silently replaces a repeated key. I need to confirm that none of these tags already exists elsewhere in that table, and that none of the three resource ids is already a key in layoutIds, since a duplicate would quietly reassign an index. Some other place probably lists BR variable names or tag counts per layout, and it still needs a look. The binding classes must also exist with a (component, view) constructor.

A test should inflate each layout through the mapper and assert the returned binding type. It should pass a wrong tag and check the exception message names the layout. It should also look up each tag string and confirm it resolves to the matching resource id. A check that settings_nav_header still maps to 476 would catch any accidental renumbering.